On the mine page, the interest tags in InterestingView come out wrong when they are set before the view has been measured. The page sets them while the view is still GONE, so there is no width yet. Every tag then wraps onto its own row. The tags should flow across the real width once the view is laid out, and stay correct if the width changes later. There is a second bug: when the view has no title, calling setItems again leaves the old tags in place next to the new ones.

Right now layoutItems wraps each tag against availableWidth. That value is only set in onMeasure, after super.onMeasure runs. If setItems comes before the first measure, availableWidth is 0. Any tag at x = 0 then meets the condition x + width > availableWidth, so y goes up on every tag and each one lands on its own row. Nothing lays the tags out again once a real width exists. The stale-tag bug comes from the setup of the child scan. removeIndex starts at 0 and only changes when a non-TextView title is found. So with no title, no old tags are removed.

My fix works inside onMeasure. I compute availableWidth first, reset headerAdjusted, and then, if items exist and the width differs from the width I last laid out against, I record it in a new field and call layoutItems. Only after that do I call super.onMeasure, so it measures the rebuilt children. Keying the relayout on a width change stops layoutItems from rebuilding the views on every measure pass. The other option is to defer setItems until the view is attached or visible. That spreads state around and still misses later width changes.

I also tighten the wrap test to x > 0 && x + width > availableWidth. That way the first tag on a row never forces a wrap, which matches the comment that an oversized tag sits alone at x = 0. It also covers a zero width. removeIndex starts at getChildCount(), so with no title every child is treated as an old tag and removed. Tests should check three things: tags set while GONE flow correctly after the first measure, a width change reflows them, and repeated setItems with no title leaves only the new tags.